The injection call in the Hilt fragment base classes and in the Dagger component carries casts that restate types the compiler already knows. This makes long, hard-to-read lines. Tidy these generated-style files by dropping the redundant casts, with no change in behaviour.

In Hilt_ReadyToSellFragment's inject path, the result of UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this) is cast again to GeneratedComponentManagerHolder before generatedComponent() is called. The explicit type argument already makes the call return that type, so the outer cast restates what the compiler knows. I drop it and call generatedComponent() directly on the unsafeCast result. I keep the cast to ReadyToSellFragment_GeneratedInjector, because that cast does the real narrowing from the component type to the injector interface. The injected flag and the at-most-once guard stay as they are.

The same redundant cast exists in Hilt_EnterReceiptFragment, so I change it there too. In the singleton component, the (OrderApi), (Resources) and similar casts on provider get() results can probably go as well, provided those accessors return typed providers. I need to check their signatures before removing the casts. Nothing changes at runtime, so a clean compile and the existing injection tests are the thing to confirm.